Three problems in the flight review coupon flow need fixing. First, every failed coupon response adds another text-change listener to the coupon field, so listeners keep piling up after repeated failures. Second, deciding whether an applied coupon is already in the list uses a loose text search over the whole list, so a code that merely appears inside another coupon's description or terms counts as present. That leaves every entry deselected. Third, tapping apply with an empty field sets the "Please enter coupon code" message but may not show it. The coupon list and its messages should behave correctly.

When a coupon response comes back as a failure, the code colours textViewDiscountTop red, makes it visible, and attaches a new anonymous TextWatcher to edittextCouponcode. That watcher hides the error once the field is cleared. Nothing ever removes it, so each failure adds one more watcher. I'll keep a reference to the current watcher in a field. Before attaching a new one, I remove the previous one, and I capture the new instance with an also block. That way the hide-on-clear behaviour stays the same, but there is only ever one listener. Reusing a single watcher created once would also work. Swapping it per failure keeps the change local and matches how the code is already structured.

The membership check in the coupon-list update serializes couponResponseList to JSON with Gson. It then runs a case-insensitive contains for response.couponCode over that text. Any field counts, including showText or termCondition. So a code found only inside some other coupon's text is treated as already listed, and the code goes to the else branch. That branch loops and selects only entries whose trimmed, lowercased couponCode equals the trimmed response code. If nothing matches there, every entry ends up deselected and the new coupon is never inserted. I'll replace the JSON search with a none check that compares trimmed couponCode values ignoring case. That is the same comparison the else branch effectively uses, so the two branches now agree. A code that is truly absent gets added in upper case at the top as the only selected entry. The comment about the all-deselected case no longer applies and should be shortened.

For the empty-field path in the apply click handler, the text and red colour are set, but visibility is not. After a success or a cleared error has hidden the view, the prompt would stay invisible. Setting View.VISIBLE there is enough.

Edge cases: couponCode on list entries could probably be null, coming from Gson. The existing else branch already dereferences it, so I'm not adding a new risk, but it is worth a look. Leading and trailing whitespace in either code no longer affects matching. Tests should pin down four things. A code that appears only in another entry's termCondition is inserted as a new selected entry. An existing code that differs in case or whitespace selects that entry and adds no duplicate. Several consecutive failures leave exactly one watcher. An empty-field apply shows the message even after the view was hidden.